Several places that open shared preferences pass a bare 0 as the mode, and one class keeps its own DEFAULT_VALUE constant for the same purpose. Readers have to know that 0 means private storage. Each call should state the private mode by its framework name so the intent is clear and consistent.

In app_ForgetPassword, the success branch of onComplete reads Name and the other values from the "register" preferences, which are opened with getSharedPreferences("register", 0). The fragments that open "myPref" pass 0 in the same way. CyberHomeListDetailActivity defines its own DEFAULT_VALUE = 0 for this. All of these mean private mode, but only if you know the constant's value. I'll pass MODE_PRIVATE directly. Its value is 0, so behaviour doesn't change. That beats keeping or sharing a local constant, because DEFAULT_VALUE reads like a default for a lookup, not a file mode.

Inside an Activity, MODE_PRIVATE is inherited from Context and resolves unqualified. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once CyberHomeListDetailActivity stops using DEFAULT_VALUE I can delete it, but I should first check that nothing else references it. I also want to fix the comment above the task.isSuccessful() check in the same place. It says "When t() holds", which is unclear; it should say the task succeeded. Since the mode value is the same, there's nothing new for a test to cover beyond the builds compiling and the stored values still reading back.